The progress-sync continuation in the vocab screen is wired to the wrong collaborators. Its store is typed as a generic `p2.d_2`, not as the rewards data it actually reads. It pulls its local from `CreaturePanels` instead of the alphabet animation spec, and it bumps the form's counter through a field that no longer fits how `FormState` exposes it. Fix it so the reward-driven counter increments correctly.

Today `SyncProgressContinuation` holds a `p2.d_2` store. In `o` it reads the count from `store.k` cast to `G.h0_2` and takes `CreaturePanels.defaultLocal` as the `G.Y0_2` local. When `store.g(key)` is positive it increments `counter.count`. The store this continuation is built with is probably the rewards data, so I am retyping both the field and the constructor parameter as `app.rewards.RewardData`. That keeps the `k` access and the `g(key)` call meaningful. Any call site that builds this continuation needs a look to make sure it already passes a `RewardData`.

The local should be `Animations.LOCAL_ALPHABET_SPEC` rather than the creature panel default. For the counter, `FormState` now exposes it as `counter.counter`, so I read it and write it through a `G.h0_2` cast with `h()` and `i(next)`. This sits alongside the related switch of `ScreenContentLambda4` from `StatusInfo` to `CounterState`.

The guard stays strict: nothing changes when `g(key)` is zero or negative. A test should check two things. First, a positive value for the key raises the counter by exactly one. Second, zero leaves the counter unchanged.